When a vacancy or resume link with a query string or fragment (for example "/vacancy/123?x") opens the details screen, the extracted id keeps the trailing text ("123?x"). The id should come out as just the numeric part, so such shared links load the right item.

Right now the intercepted link sets mIsVacancy from whether the url contains "vacancy". It then takes mDetailsId from the url with replaceAll("[^0-9]*/", ""), which removes each run of non-digits ending in a slash. That works for a clean "/vacancy/123", but anything after the last slash survives. A tracking parameter or an anchor therefore ends up in the id, and the later lookup with that id probably fails.

I'll keep the existing slash-stripping step and put two steps around it. First I cut everything from the first "?" or "#" onward, which also stops a slash inside a query from confusing the stripping. Afterwards I drop everything from the first non-digit in what remains, which covers something like "123-title". If the last segment has no leading digits and no digits come before it, the id becomes empty, and the code that consumes it still needs a look. A test should pin down "/vacancy/123" giving "123", and "/vacancy/123?x" and "/vacancy/123#y" both giving "123".